In FicheInterne, the last name and first name pass through a helper called `in.When` before they are stored. The name says nothing about what the call does to the text, so anyone reading this code has to look it up. The call should read as what it is: cleaning the names before storage, with the behaviour left unchanged.

Today FicheInterne sends nom and prenom through in.When before setting this.nom and this.prenom. It does the same with nomAbo and prenomAbo, taken from the abonne's getNom and getPrenom, in the second fill path. A comment even says both names pass through in.When, and that adds nothing. The method name is unclear and hides that this is a sanitizing step. Nearby code in the project is being moved to descriptive names such as OSDetection.isWindows, JournalUtil.getInfo and DateUtil helpers. I want this call renamed in line with that, to sanitize.

The callee has to get the new name where it is declared. Any other callers of When on that type probably need updating too, and I still need to check for them. I change no arguments, so both paths still store the returned values in this.nom and this.prenom. A test should show that the stored nom and prenom come out equal to whatever sanitize returns for the input, in both the direct path and the abonne path.